The database migrations are built against packages that do not match the AndroidX Room, AndroidX SQLite and Kotlin stdlib libraries the app ships with. They need to build against those libraries, and Room must go through the shared transaction wrapper, so a failed schema upgrade rolls back instead of leaving a half-migrated database.

Right now this migration imports SupportSQLiteDatabase from a bare sqlite package. Its siblings pull Migration, Unit, Result and closeFinally from similar short packages (migration, core, util), which are not the AndroidX or Kotlin ones. BaseMigration marks onMigrate with @Override, wraps it in beginTransaction and endTransaction, and declares an abstract migrate for subclasses to fill in. But Room's Migration entry point is migrate(SupportSQLiteDatabase). Against the real class, the wrapper is on the wrong side: the method Room calls would be each subclass's bare migrate, which skips the transaction, the failure logging and the rethrow.

I'll switch the imports to androidx.sqlite.db, androidx.room.migration and kotlin, and swap the names. BaseMigration overrides migrate as final and calls a new abstract onMigrate, and every subclass, including AddLocationColumnsMigration, overrides onMigrate. Renaming only the subclasses wouldn't work, because BaseMigration's own override would still be wrong.

Other changes ride along. closeFinally now comes from CloseableKt. logFailure now comes from ValueHelpersKt. Result.exceptionOrNull is replaced by reading the exception off Result.Failure directly, and joinToString now takes its full argument list.

Tests should check two things. A migration that throws must roll back every ALTER TABLE and rethrow the same throwable. A migration that succeeds must commit all three columns.